On the me tab, a user who has no grain card has no way to bind or open one. The grain card screen is only reachable when something launches it directly. The me tab should offer such a user both binding a grain card and opening a new one. A user who already holds a grain card should keep today's binding entry for the green card.

Today the test of the grain screen builds GrainActivity directly with an "isvisible" = "visible" extra. That skips the route a real user takes, so nothing checks that the me tab leads there. I want the me tab to decide its offers from the user's grain card. With none, the 绑定 entry (text_addcard) should bind a grain card and open AddCardActivity, and build_card should open GrainActivity. The test should reach the grain screen through main instead of the intent. The offers probably depend on the card info loaded from the server, so the test has to wait until build_card has a click listener before clicking anything.

This changes the meaning of the 绑定 entry, which affects the earlier test. There, user B uses the entry to bind a green card. Without a grain card, B's entry would now bind a grain card instead. So I seed B with one via lvk("88880002", "1002", …) before login, and that entry stays the green card's. The tests should pin down both branches: the green card's binding for a holder, and the AddCardActivity and GrainActivity offers for a non-holder.